Audio playback callers import PlayerListener and PlayerListenerHelper from several different packages (lorsafen, media, audioplayer). The helper's start and pause method names differ between call sites, and AudioPlayerManager is reached through either get() or getInstance(). Every caller should use one consistent player API so that playback code stays coherent and easier to maintain.

In BottleLayout the anonymous PlayerListener passed to PlayerManager.get().getPlayer().play calls PlayerListenerHelper.defaultOnStart and defaultOnPause, both imported from lorsafen. Other playback classes do the same job with different names: LorsaFenActivity uses notifyStart and notifyPause from media, and a widget imports from audioplayer. I am moving all of them to the player package, where the helper exposes onStart and onPause. This file only needs its two imports changed and those two calls renamed.

PlayerManager and SvgaResourceManager stay imported from lorsafen. Whether PlayerManager's player accepts the player.PlayerListener type still needs a look. The sibling dialogs and views also switch from AudioPlayerManager.get() to getInstance(). I am leaving the callback bodies as they are, so a test should only confirm that onStart and onPause still run the default helper behaviour and that the project compiles against the single package.